The subscription tests only follow the cancel flow as a Play Store subscriber who gives a generic reason. Two branches have no coverage. The first is the trial-extension offer shown to someone who says they aren't ready to commit. Today that screen's buttons do nothing, so the offer can't be taken or declined. The second is the route from the raffle to the Stripe cancellation instructions for Stripe subscribers. I want the offer screen to work: taking it extends the trial and returns to "are you sure", and declining moves on. I want both branches pinned by tests so regressions in either show up.

Right now `subscriptionScreen()` signs a user in and starts the app. Only then does it grant the pro monthly entitlement to `Purchases.sharedInstance.appUserID`. It then invalidates the customer info cache, marks the user PAID and walks to the subscription screen. There is no way to choose the store, so every test is a Play Store subscriber. The full-cancellation test spells out each step inline: tap the secondary button, pick a reason on the reason screen, submit, reach are-you-sure and continue. On the app side, the trial-extension fragment wires up its toolbar and subtitle observer, but its offer and decline buttons have no listeners. Its binding has no handles for them, and the view model has nothing to answer a tap with.

So the app side needs work first. The binding gets the subtitle and the two buttons. The fragment forwards the primary tap into `subscribeSubject` and the secondary tap to `onDeclineClicked()`. The view model gains `startPurchase`, which runs the extension request and on success emits `subscriptionEventSubject`; on a refusal it puts the error message in `subtitle`. Declining navigates to the cancel-subscription screen. Other files still need a look to confirm the fragment's listeners for those subjects are in place, along with the nav action ids.

For the tests, the cancel steps up to and past are-you-sure will now be shared by three tests. I'll pull them into a `continueCancelling(activity, screen, reason)` helper that takes the reason as a parameter, because the trial-extension branch depends on choosing NOT_READY_TO_COMMIT. `subscriptionScreen` gets a `store` parameter that defaults to "play_store", so existing callers stay as they are and the Stripe test can pass "stripe".

I'm also moving where the grant happens. Granting after `AppStart.start()` leaves a window: customer info requested during start can come back without the entitlement. That hasn't mattered much when only the store row was checked. But the raffle now branches on the store, so a stale answer would send a Stripe user down the wrong path. I'll grant before start, keyed on `userManager.rcUuid`. That id is probably available before Purchases is set up, unlike `Purchases.sharedInstance.appUserID`, which is why I'm not just moving the existing call earlier. I keep the cache invalidation as a second guard.

The grants live in the backend server for the whole test class JVM. With a store that now varies per test, a leftover play_store grant could shadow the stripe one in a later test. So an `@After` hook calls `BackendServer.revokeEntitlements()`, and each test starts with none. The rest of this class's setup stays as it is.

Each test should pin the destination of its branch. In the not-ready-to-commit test, after the reason and are-you-sure, the app should land on `trialExtensionFragment`. Tapping the primary button should bring it back to `cancellationAreYouSureFragment`. The updater's shared preferences should then hold `went_through_trial_extension` as true. I'll capture the updater through the view model before the tap, since the fragment goes away afterwards. The Stripe test mirrors the existing raffle test: run the raffle's `storeChecker` and expect `cancelStripeSubscriptionFragment` with the instructions fragment. The result comes back asynchronously on the main thread, so I'll rely on `reach` to settle until the destination appears.